Cancelling an order passes its two string arguments under misleading names: the presenter calls them userId and token, while the contract and model call them OrderId and UserId. Use names that match the service's request ids and cancellation type, so callers supply the right values.

Right now OrderPresenter.cancelOrder takes userId and token, shows the loading indicator, and passes both to the model in that order. The model's interface declares cancelOrder(OrderId, UserId), and OrderModel hands them to CancelORder on the HTTP service unchanged. Nothing reorders or renames them along the way. Three layers therefore give the same two positional strings two different sets of names. Any caller reading the presenter signature would probably pass a user id and a token, which is likely not what the service expects.

I'll name both parameters requestIds and type in the contract, in OrderModel, and in the presenter. Positions and forwarding stay exactly as they are, so behaviour doesn't change, and I'll trim the presenter comment to match. Call sites of cancelOrder in the views still need a look to confirm they pass request ids first and type second. A test should check that the presenter's two arguments arrive at CancelORder in the same order.